The settings test that deletes events by period fails now and then under load. After the period dates are swapped it taps the delete button, and later does the same on the whole-year page. Sometimes the page has not finished reading its events yet, so nothing gets deleted and the stored-titles assertions fail. The test should wait until each period page actually has its events loaded before it taps delete, so the test is reliable on slow machines.

At the moment, after swapping startDate and endDate on the period page, the test calls idle() and then taps tv_delete_by_period. For the whole-year page it takes the last fragment in delete.sheet.childFragmentManager and taps its delete view straight away. The period page deletes whatever events its DeleteEventViewModel has already read. That read probably runs off the main thread, so idle() does not guarantee it has finished. When the machine is busy, the tap lands while the events list is still empty. Nothing gets deleted, and either the assertEquals on "Dentist" fails or waitFor gives up before the list is empty.

The fix is to poll the view model itself. I'll add a helper that takes the page Fragment, gets DeleteEventViewModel through ViewModelProvider(page), and waits until its events are not empty. Because it uses the fragment as the owner, it returns the same instance the page uses rather than a new one. I'll call the helper before each delete tap, and hold the whole-year fragment in a local so I can wait on it first. This is better than a fixed sleep or more idle() calls because it waits on the exact thing the delete depends on. Since the data is slower under load, I'll also raise the waitFor loop from 100 to 200 tries at 50 ms each. The test should still pin down that only "Dentist" remains after the swapped-period delete, and that nothing remains after the whole-year delete.